The distribution goods scope-list object, DisDgoodsScopelistDomain, has no place to hold channel details or descriptive data for a scope entry. Callers cannot carry the channel's code, name, sort and type, or the entry's description, picture URL, value name and value number, along with the goods. Other goods and SKU objects are starting to carry lists of these scope entries. For that to be useful, each entry needs to expose this channel and display information so that callers can read and set it.

Today DisDgoodsScopelistDomain ends with its price-related accessors, such as isPriceSave/setPriceSave. It has nothing describing the channel a scope entry belongs to, and nothing for display values like a description or a picture. Alongside this, RsSkuDomain and RsResourceGoodsDomain are gaining a disDgoodsScopelistDomains list, so scope entries will travel inside SKU and goods payloads. Consumers reading those nested entries probably need channel code, name, sort and type, plus the entry's description, picture URL, value name and value number. Without fields for them, that data has nowhere to land on this domain.

The simplest approach matches how the neighbouring domains are being extended. I add plain private String fields with standard getters and setters at the end of the class, following the bean convention the JSON binding relies on. I keep everything as String, including channelSort. That avoids guessing a numeric type the upstream data may not guarantee, and it mirrors how the new code and name fields in sibling classes are typed. I don't refactor the existing fields or pull a separate channel object out. A nested type would change the JSON shape, and callers probably expect the flat field names.

The edge cases are light. Every new field defaults to null, so existing serialized payloads still deserialize and existing callers are unaffected. The class is Serializable, so anything that persists it in serialized form still needs a look, since adding fields changes the computed serial version if none is declared. A test should round-trip the domain through the JSON binder with all eight fields set and confirm they survive. It should also check that an SKU domain carrying a list of these entries keeps their channel values.